The product card's prefix cell no longer fits the shared table-cell and dropdown-item components, which now use one set of parameter names everywhere: `content` for a cell's menu and `onClick` for an item's action. The prefix cell should use those names and behave as it does today, so every card builds menus the same way and the project keeps compiling.

`ProductCardPrefixCell` already calls `tableCell` as a `RowScope` extension with `enabled = !previewMode`. But it passes the dropdown body as `menuItems` and each item's handler as `action`. The shared elements now name these `content` and `onClick`, and the category cell is moving to the same form (`text`, `icon`, `enabled`, and named `selected`/`onClick`/`expanded` on items). So the old names here would probably stop compiling. I only rename the named arguments. I keep them named rather than positional, because items here skip `selected`, and positional passing could put the handler in the wrong slot.

Behaviour must not change. The label still falls back to `resString.value.default` when `barcodePrefixType` is null. The menu still starts with the default entry, and only `PrefixType` values with `code in 0..3` follow. `ProductCardDefaultPrefixAction(temp)` and `SelectPrefixTypeAction(temp, type)` need a look to confirm they still match the type `onClick` expects. A test should check four things: the default label, that the menu offers exactly the default plus codes 0..3, that choosing an item sets the prefix, and that preview mode disables the cell.